The in-app web pages (the banner link page, the training page and the lease page) each build and configure their own WebView with the same copied block: JavaScript and DOM storage on, links kept inside the view, and the view filling its container. Any tweak has to be made three times and can drift. These pages should share one setup so they stay consistent.

Right now Lease_Activity.initView creates a WebView, turns on JavaScript and DOM storage, and sets a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. It then adds the view to frameWeb with MATCH_PARENT FrameLayout params. OneBannerActivity does the same into webViewFl, and PeiXunActivity does it into relAllBac with RelativeLayout params. The blocks differ only in the container and the LayoutParams class. I'll move the shared setup into one static helper in the util package that takes the container and a Context, adds the view, and returns it. Each activity still assigns the result to its webView field, so the later code that uses it can stay as it is.

The helper works on a plain ViewGroup, so it passes generic ViewGroup.LayoutParams. Both FrameLayout and RelativeLayout should turn those into their own params inside generateLayoutParams. With only width and height set to MATCH_PARENT, the fill-the-container behaviour should not change. After that, each activity can drop its ViewGroup and WebViewClient imports. A quick check on each of the three pages should confirm that the page still fills the area, that script runs, and that tapping a link stays in the app.